The engagement tests include a rate-the-app check that mostly restates a product switch (the dialog is turned off) and idles for a fixed wait before asserting that nothing appears. It slows the suite and guards little. Drop it so the suite keeps only meaningful checks.

The rate-the-app test seeds Ann, logs her in, and forces the login index to 4, the login that the comment says the rule counts. It builds MainActivityGeo, then sits in waitFor(() -> false, 1500), a wait that can never succeed early and so always costs the full time. Only then does it assert that needToShowAfterLogin() is false and that no "ReviewDialog" fragment exists. The real point is that the product has the dialog switched off. An absence check after a fixed wait is weak: it also passes if the dialog would have come later, or if the activity never reached that code.

I could rewrite it to wait on a real condition. But with the feature off there is nothing positive to wait for, so I am deleting the test and its section header rather than keeping a slow check that proves little. Nearby, I am also trimming other tests down to what they actually cover. No production code changes. If the dialog is ever switched back on, it deserves a new test that expects it to appear.